In the quiz screens, pressing Next turns the four answer buttons back on straight away, but the next question only appears 800 ms later. During that gap a tap lands on the old question and is scored against its answer. Answers should only be accepted once the new question is showing.

Today, when mQuestionNumber is below 10, the Next handler re-enables mButtonChoice1 through mButtonChoice4 at once. It disables mButtonNext and posts updateQuestion through a Handler with an 800 ms delay. The delay exists so the green or red feedback stays visible. Because the choices are live during that window, a tap is judged against the current answer and the old texts, which can change the score. I keep the delay and move the four setEnabled(true) calls into the Runnable, right after updateQuestion and alongside re-enabling mButtonNext. I do it this way rather than removing the delay or adding a guard flag. Both the answer buttons and Next then come back together with the new question, and the comment is corrected to say so.

The same pattern repeats across many quiz activities, so each one needs the identical move, including those not yet checked. The branch for ten questions, which ends the quiz, stays unchanged. A test should tap a choice, then Next, then a choice within the 800 ms. It should assert that the choice is disabled and the score unchanged, and that after the delay the buttons are enabled with the new question.